The main H5 screen still reads the user id and login state through the old static `Account` helper, and the other screens are moving to the shared user session, so the two can disagree. Signing out with the "b3" button only clears the session and leaves the user on the main screen. Logging out should take them back to the H5 login screen, and every user-id lookup should come from one place.

In H5MainActivity, the refresh path starts MsgService with "reload" set to `Account.getUserId()`. `requestDeviceList` checks `Account.isLoggedIn()` and puts `Account.getUserId()` into the msgtype 3 request. The startup path passes `Account.getUserId()` as "username" to MsgService. The "b3" branch already calls `userSession.clear()`, so logout goes through the session while reads still go through `Account`. That split is the problem. After a clear, `Account` may still report a user, depending on how it is backed, which I still need to check. SetZqDsActivity, SetModeActivity and RealTimeActivity are switching to `UserSession.getInstance().getUserId()` as well, so I'll use that same call here instead of keeping `Account` as a wrapper.

For logout, after `userSession.clear()` I'll start H5LoginActivity. I'm not adding `finish()`. Whether the main screen should stay on the back stack needs a look, because pressing back could return to a logged-out main screen. A test should check three things: after "b3", `isLoggedIn()` is false; `requestDeviceList` then sends nothing; and the login activity is launched. I also need to grep for any remaining `Account` callers.